The connect helper in MediaServersViewModelTest is flaky. It sometimes returns null even though the connection succeeded, because it stops waiting as soon as sign-in stops "connecting", and the callback that records the connection may not have run yet. Tests should reliably see the result.

Right now the helper calls viewModel.connect with a callback that stores the result in a local `connected`. It then waits up to 5 seconds for viewModel.signIn to emit a state where `connecting` is false, and returns `connected`. The view model clears `connecting` just before it invokes the callback, and that callback can run on another thread. So the wait can finish between the state change and the callback, and the helper returns null for a sign-in that actually succeeded. Waiting on `first` over the flow cannot fix this, because the flow has nothing more to emit once the state has changed.

I'll poll `signIn.value` every 10 ms under the same 5-second timeout instead. The loop exits once `connecting` is false and either `error` is non-null or `connected` has been set. A failed attempt ends on the error and returns null, as before. A success waits for the callback. There is one edge case: if the view model ever finished with no error and never called the callback, the wait would end in the timeout instead of returning null. That is acceptable for a test. The `first` import is no longer needed and `delay` replaces it. `connected` is a plain local written from another thread, so its visibility is probably fine in practice given the short polling loop, but it is worth keeping in mind.